The rotated bounds of an element come out wrong whenever the rotation pivot is not at the element's centre. The box appears reflected to the other side of the pivot, so hit areas and layout are off. There are also two smaller selection problems. A bound pseudo-class property that changes while no node is attached can throw a null-pointer error. Clearing the selection leaves the "selected" pseudo-class on the node, so it keeps looking selected. Bounds should follow the real rotated corners for any pivot, these updates should do nothing when there is no node, and clearing the selection should remove the selected styling.

When the base view is rotated, the code rotates its four corners about the pivot (viewPivotX, viewPivotY) and takes the min and max of the results as the bounding box. Each corner goes to getRotatedX and getRotatedY as the pivot plus an offset. That offset is currently worked out as pivot minus corner, for example viewPivotX - baseViewLeft, not corner minus pivot. If getRotatedX adds the rotated offset back onto the pivot, which its arguments strongly suggest, every corner ends up mirrored through the pivot. When the pivot sits exactly at the centre, the mirrored set of corners is the same set, so the box still looks right and the bug is easy to miss. Off-centre it is wrong even at a zero angle. The left corner then lands at 2·pivotX − left, which moves the whole box to the far side of the pivot.

I considered changing the sign inside getRotatedX and getRotatedY instead. Other callers may already pass offsets in the corner-minus-pivot form, though, so that still needs a look before I touch the helpers. Fixing the eight call sites here is the local, low-risk choice. I'll write every offset as baseView edge minus pivot, for example baseViewLeft - viewPivotX and baseViewBottom - viewPivotY. That way all four corners A to D use one consistent convention, and the min/max code after them stays as it is.

The pseudo-class binding registers a ChangeListener that calls currentNode_.pseudoClassStateChanged. The observable can fire while no node is attached, before the first one or after detachment, and then it throws a NullPointerException. I'll read currentNode_ once into a local and only call the method when that local is non-null. Dropping the update in that case should be fine, as long as whatever attaches a node later re-applies the current state. That path is worth checking, but it is not part of this fix.

doClearSelectionFX cancels the drag and tells positionManager_ it is no longer selected, but it never clears the selected pseudo-class on the node. The styling therefore stays stuck. I'll turn that pseudo-class off before updating the position manager. Both the node and selectedPsuedoClassMaybeNull_ can be null, as the field name admits, so I'll guard on both. The misspelt field name stays as it is, because renaming it would spread the change into other code.

Tests should cover a few cases. First, rotated bounds with an off-centre pivot: at zero degrees the box must equal the unrotated rectangle, and at 90 degrees about a corner pivot the box must sit on the correct side. A centred pivot must give the same bounds as it does today. Second, toggling a bound pseudo-class property with no node attached must not throw. Third, after selecting and then clearing the selection, the node must no longer carry the selected pseudo-class, and clearing while no node or no pseudo-class is set must be a no-op.